The video scan screens are cluttered with explicit `(VideoInfo)` casts. The row toggle, favorite, play, delete, encrypt/move and rename handlers all cast every `mAdapter.getData().get(position)` read, even though the adapter's items are video entries. This makes the handlers hard to read. The noise also hides the fact that the compiler should already know the element type, so a real type mistake would only show up as a runtime cast failure. Each screen that reads adapter items this way should read them directly as typed entries. User-visible behaviour must stay exactly the same.

Today every handler in this activity reads an adapter item with an explicit cast: `((VideoInfo) mAdapter.getData().get(position))`. This covers the `ll_more_h` toggle, the favorite lookup by display name, the play path, delete, the move into the app's "Video" folder, and the rename that copies fields into a new `VideoInfo`. The toggle block alone repeats the cast nine times across its open/close branches with `old_position`. The rename block repeats it once per copied field. None of these casts changes behaviour. They only assert at runtime what the element type should be.

Dropping the casts is only valid if `mAdapter.getData()` is typed so that its elements are `VideoInfo`. I still need to check how `mAdapter` is declared in this class and what its adapter's generic parameter is. If it is declared with a raw or wider type, the adapter declaration or field type has to be fixed first. Otherwise the code will not compile. One line, `VideoInfo videoInfo = (VideoInfo) mAdapter.getData().get(position)`, in the `ll_favorite` branch, also becomes a plain assignment. It compiles only under the same condition.

I considered going further and hoisting `mAdapter.getData().get(position)` into one local per handler. The rename block in particular calls it many times in a row. But I want this to be a pure cast cleanup with an obviously identical call sequence. A local would also change when the item is fetched relative to the permission callback and the dialog, so I keep the repeated reads. The toggle logic, the `10000` sentinel for `old_position`, the API 26 gate on playback and the field copying all stay as they are.

There is one edge case to think about. With the casts in place, a non-`VideoInfo` element in the list would throw at runtime. Without them, the typing guarantees that such an element cannot be in the list in the first place. The rename path sets `setType("not_ad")`, so list entries carry a type marker. Probably all rows, whatever their type, are still `VideoInfo` instances, but I should confirm that before relying on the typed list. Beyond that, the same method calls happen on the same objects in the same order, so the `notifyItemChanged` calls and the favorite DAO queries are unaffected.

The same pattern exists in the sibling screens `Clip_A_VideoSacn2` and `Clip_A_VideoSacn3`. Their `ll_more_h` toggle blocks cast the same way, so they get the same treatment. That keeps the three screens consistent, and each again depends on its own `mAdapter` being typed to `VideoInfo`. I should also search for any other `(VideoInfo) mAdapter.getData()` reads in these classes so none are left behind.

There is no new logic to test, so the main check is that the project compiles with the casts gone. A regression test should still pin down the existing behaviour, though. Tapping a closed row opens it and closes the previously toggled one, with both rows rebound. Tapping the same row repeatedly toggles it. Favoriting twice does not insert a second record. Rename carries the thumbnail, mime type, duration, date, size, title and favorite flag over to the new entry. Tapping a row on API 26 and above opens the player with the selected item's path and name.